The registration-info edit screen picks its city through awkwardly named database lookups and a `ShopRefHolder` event whose `shop` field secretly holds a city. The city handling should read plainly, with lookups by name and by code and an event that carries a city as a city. That way nobody misreads it or misuses it later.

Right now `onCreate` resolves the starting city in one of two ways. If auto-locate is on and the cached auto city name is non-empty, it calls `findByCityName`. Otherwise, if the cached city id is non-zero, it calls `findByCityId` with the id turned into a string. `onEventMainThread(ShopRefHolder)` then assigns `ref.shop` to `city`, and its doc comment has to admit that shop is being used as a city. The naming is the whole problem. The logic itself is fine: same conditions, same string conversion of the id.

I'm renaming the lookups on `DatabaseManager` to `findCityByName` and `findCityByCode`, and I'm giving `ShopRefHolder` a `city` field instead of reusing `shop`. I'm choosing that over a second event class because I'd rather not touch every poster. This means `DatabaseManager`, `ShopRefHolder`, and every other caller and publisher of that event still need updating, probably the city picker. A test should check that both the auto-locate path and the cached-id path still produce the same city. It should also post an event that sets `city` and assert that `cityText` shows its `cityName`.